The custom factory order screen's view model no longer matches the shared types and helpers it depends on. The integral deduction controller, the order state, courier options, the shipping options API, payment scene resolution, the Yike payment repository, the wallet balance and the split-out payment helpers have all moved to new parameter and field names or new call shapes. As a result, the screen falls out of step with the rest of the feature. Bring it back in line so that loading, shipping, points deduction and every payment path behave as they did before.

The view model still speaks the old vocabulary everywhere. It builds `IntegralDeductionController` with `stateProvider` and `contextProvider`. It writes `errorMessage`, `courierOptions`, `yikeCashierLaunched` and `yikeAwaitingConfirm` into the state. It maps shipping options into `CustomFactoryCourierOption` using `desc`, `price` and `officialPrice`. It passes `supportedCodes` to `resolve` and `method` to `createBusinessOrder`. It hands itself as an extra argument to `submitPaymentRequest` and `confirmYikePaymentRequest`. The surrounding code has moved on. The payment helper is now an `internal` extension on the view model taking only the state. The Yike confirmation helper is `awaitYikePaymentConfirmation(launchFailed, pending)`. The courier catalogue builds options with `type`, `basePriceYuan` and `cod`. The integral context provider now returns a nullable `IntegralDeductionContext`. Every call site here has to follow.

None of this is meant to change behaviour. I am keeping each renamed call a straight rename so the logic around it stays identical. That covers the orderNo-over-orderId choice, the courier fallback to the first option or 0, the early returns in `submitPayment`, and the launch-failed path. On the shipping mapping, I keep the same sources: `baseFee` feeds `basePriceYuan` and `shippingFee` feeds `actualPriceYuan`, both via `toDouble()`. The API call becomes `options(business = "FACTORY", id = ...)`, and I update the comment to the new names.

Some changes are more than renames. `integralController.contextChanged` no longer takes `addressChanged`/`courierChanged` flags. I could thread a reason through, but the controller no longer accepts one, so every address and courier change just calls `contextChanged()`. The integral context drops the duplicate `itemTotal`/`itemTotalFen` pair in favour of a single `baseAmount`. It also takes `bizId` and `freightFee`. I need to confirm that passing the yuan sum as `baseAmount` matches what the controller expects, since the old code fed the same value into a field suffixed Fen. The wallet's `cashBalance` is now a money type, so I read `.fen` to keep `balanceFen` in fen.

Several helpers changed shape. `expandAvailableYikeChannels` becomes an extension on the display methods. The lifecycle collector is built as `CustomFactoryOrderLifecycleCollector(this)`. The integral validation is called as `customFactoryIntegralValidationMessage(state)` and returns a non-null string. Because of that, the `?.` before `takeIf` goes, and blank still means no error.

One thing still needs a look. `selectCourier` checks `currentState.courierOptions`, but the state updates now write `shippingOptions`. I have to verify whether the state still exposes a `courierOptions` view over `shippingOptions`. Otherwise that check needs the same rename. Likewise, `state.selectedCourier` and `courierPriceYuan` probably derive from the renamed list and fields, and should be checked against the state class. The other helper files already rename their own pieces, such as `paying = false` on balance success and the pending payment order number and type. I only need to make sure the names I write here agree with them.

Tests should pin the things a rename could quietly break. A blank order yields `error = "无有效订单信息"`. A shipping failure empties `shippingOptions` and sets "运费加载失败，请重试". Courier mapping puts `baseFee` and `shippingFee` in the right fields. Selecting an address or courier triggers a fresh integral preview. The integral context carries the order id as `bizId` and the courier price as `freightFee`. The balance ends up in fen. A failed cashier launch clears both Yike flags and still confirms with `launchFailed = true`. Completing a Yike payment resets `paying` and the pending order.